Several Robolectric test classes each carry their own copy of the same steps for choosing a date: tap the field, get the latest date picker dialog, set the date, press OK, and idle the main looper. The copies differ in small ways. I want one shared way to pick a date so the tests behave the same and are easier to maintain.

In the Booking_Details test, `pick` clicks the field and then calls `screen.getFragmentManager().executePendingTransactions()` to get the dialog showing. It then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE`, and idles the main looper. The other tests do nearly the same thing, but they idle the looper right after the click instead of running fragment transactions. One of them uses `activity.getMainLooper()` rather than `Looper.getMainLooper()`. I'll put a single static helper in `StubServer`, the existing test helper in the shared package, and make each local `pick` a one-line call to it. This keeps the existing call sites working and leaves the imports of `DatePickerDialog` and `DialogInterface` unused, and in some tests those of `ShadowDialog` and `Looper` too, so they can go.

The shared helper idles the main looper after the click and does not run fragment transactions. For Booking_Details, that probably still shows the picker, but I need to confirm it. The helper takes months counted from 0, as DatePicker does. `NavigationSchemeMenuTest` passes months 1–12, so its wrapper keeps the `month - 1` conversion. The existing date-driven assertions in each test should pass without change.